The WeChat copy handler looks up the clipboard service by a raw string and loads its success toast through a bare numeric resource ID. That ID silently breaks whenever resources are regenerated. Both lookups should use named references so the click keeps working and stays readable.

Right now onClick in CopyWechatListener asks the activity for the "clipboard" service by literal string. The instanceof check leaves a null manager for a missing or unexpected service, and copying is then skipped. The handler copies the text of tvWechatValue under the label "url". It then fetches the toast text with getString(2131689545), and only a comment says that number means R.string.email_copy_success. A literal like that drifts out of sync as soon as resource IDs are renumbered. The toast could then show the wrong text or fail to resolve. The string "clipboard" works, but Context.CLIPBOARD_SERVICE says what it is and the compiler checks it.

I'm swapping in Context.CLIPBOARD_SERVICE and R.string.email_copy_success, which needs the Context import. The null and instanceof handling stays exactly as it is. Other places with the same habit, such as CodeCountDownTimer's get_code label, get the same cleanup. I should probably grep for other numeric IDs too. A test should check that clicking copies the WeChat text and shows the email_copy_success string.